The generated protobuf message classes, ValueWrapper among them, contain explicit casts on values that already have the target type, such as builder returns and parser results. These casts clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In ValueWrapper, getValueBuilder casts the result of getValueFieldBuilder().getBuilder() to ChargeStatus.Builder. The mergeFrom path casts ValueWrapper.PARSER.parsePartialFrom(...) to ValueWrapper. If the field builder and PARSER are declared with those generic types, as they probably are, both calls already return the declared type, so the casts do nothing. The same pattern shows up in RoofStatus, where the builder overrides cast super.clone(), setField and similar calls, so I am cleaning up both places together.

I keep the cast on e.getUnfinishedMessage() in the catch block. That method probably returns a general message type, so removing that cast would likely break compilation. Before removing each cast I want to confirm that the generic parameters of the field builder and the PARSER really line up with the types being cast to. Since this is purely a compile-time cleanup, the existing build and round-trip parsing tests are enough to check it. A useful check is that parsing a partial or invalid ValueWrapper still throws and still merges the unfinished message.